The pager view's setup code takes the results of its view lookups as non-null without saying so, which hides the nullability from Kotlin and leaves the code relying on implicit platform types. It should state plainly which views are optional and which are required, and fail clearly if a required view is missing.

Right now the pager view inflates R.layout.pager_view into itself and hands each findViewById result straight on. The title result gets its text set directly. The view_pager and tab_layout results are assigned to viewPager and tabLayout, which presumably are non-null. Nothing shows which lookups may really fail. If a compile-SDK or annotation update starts reporting findViewById as nullable, these assignments probably stop compiling or start warning.

I'll treat the title as optional and use a safe call, so a layout without it just shows no title. The pager and tabs are essential, because tabLayout.setupWithViewPager(viewPager, true) needs both. For those I'll assert non-null with !!, so a broken layout fails at inflation instead of later. The generic type has to be given explicitly, because the property type no longer flows through the assertion. Making the properties nullable would spread null checks through the class. requireViewById needs a newer API level, so I'll avoid it for now. A test should check that inflating the normal layout still wires the tabs to the pager and sets the title text.